The maintenance-history fetch for spots no longer builds, because the `context` and `jsonCodec` members on `AppServices` are now nullable. It needs to compile against that shape again and keep behaving as before: the same request arguments and the same JSON error-body decoding, with the same fallback to null. Its sibling station and vehicle fetches need the same fix.

Right now `FetchSortedContinuation` reads the default model string through `holder.context.getString(2131886491)`. When a failed response carries a body starting with '{', it decodes that body with `holder.jsonCodec.decodeFromString(MaintenancesHistoryResponse.serializer(), raw)`. Both calls assume non-null members. Since `AppServices` probably now declares `context` and `jsonCodec` as nullable, neither call type-checks. I assert them with `!!` instead of adding null branches. This function has no sensible result without a context or a codec, and a silent early null would look like an ordinary empty error response. So failing loudly at the point of use is the honest choice.

In the decode I call the serializer through `MaintenancesHistoryResponse.Companion.serializer()` and cast the result to `MaintenancesHistoryResponse?`. That keeps the try expression typed the way the `parsed` assignment expects. The `SerializationException` catch, its logging and its null result stay as they are. So do the '{' check and passing `direction.name` as the sort argument.

The station history and vehicle maintenances continuations follow the same pattern and need the same edit. A test should check that a non-JSON error body still comes back as null and that a valid JSON error body still decodes into the response.